TabClickListener is hard to read because its names are placeholders. The constructor parameter is called i, and the locals in the switch are i and i2. The constructor parameter and the two locals should get names that say what they hold, so readers can follow it without changing how it behaves.

TabClickListener stores an int kind and switches on it in onClick. For kind 0 it reads MomentFragment.initialPage into a local, and for kind 1 it reads SimilarFragment.initialPage. Every other kind does nothing. The existing comment already says this. Right now the constructor argument is named i and the two locals are i and i2, which hides that the argument is the same kind the switch uses and that each local holds a particular fragment's initial page.

I'll rename the constructor parameter to kind. That means the assignment is written this.kind = kind, and it still targets the field. I'll rename the locals to momentInitialPage and similarInitialPage. Each sits in its own case with no braces, so the names have to stay distinct, just as i and i2 do now. I'll keep the static reads in place, because touching a static field of another class can cause that class to be initialized, and dropping the reads could change behavior.

This is a rename only, so a test would just pin down that kinds 0, 1 and other values do nothing observable beyond those reads.